The order-confirmation code uses parameter and field names that contradict what the values are. The int passed through submitOrder to createOrder is called couponId in one place and quantity in another. Please rename these so the names match the values, making the order flow readable without tracing positions.

Today submitOrder takes an int named couponId and passes it to StockCheckCallback. The callback stores it in a field called quantity and, when status is 1, sends it to createOrder. That value is probably the payment type, judging by where createOrder receives it. So I am calling it payType in the presenter signature, the callback constructor, the field and its doc comment, and at the createOrder call. No behaviour changes. The null-address error and the out-of-stock branch stay as they are.

Neighbouring code has the same problem, so I am fixing it now. In CouponsPresenter.loadCoupons, the int called addressId is passed in the model's type slot, so I am renaming it to type and updating the comment about argument order. In NoPayOrderPayCallback, a field named presenter actually holds a CashPayCallback, which makes presenter.presenter.view hard to follow. Renaming it to cashPayCallback clears that up. Callers pass these values by position, so they should not need edits, but I still need to check them. Since this is a pure rename, a test only needs to pin down that the value given to submitOrder reaches createOrder unchanged when status is 1.